In the gallery, the interactive tutorial's preview image (with its demo overlay) only shows when Canvas is present and the collage entry is absent. In the editor's gallery, which hides Free Photos and Canvas, the preview lands elsewhere and loses its demo treatment. It should be recognised wherever it appears.

Right now the view holder decides whether an item is the tutorial preview from its adapter position. It requires `interactive` to be non-null, `hasPreview` to be set, and `position == 2`. The old comment admits this holds only when Canvas is present and the collage is not. The tutorial's preview is meant to follow Free Photos and Canvas. The editor's gallery hides those entries, so the preview sits at a different index. The position check then fails and `ivDemo` stays hidden. The `interactive.id == 3` white-background branch is skipped too.

I'd rather identify the item by what it is than by where it sits. So I compare `item.getFilePath()` with the asset path for the current interactive. Computing an offset from which fixed entries are visible would break again whenever the list layout changes. The matching helper, `getAssetPath(interactive)`, probably needs to exist or be exposed where the preview item is built, so that both sides produce the same string. Calling `equals` on `getFilePath()` assumes the path is never null for non-hint items, which still needs a check. A test should cover the full gallery and the editor's reduced gallery, and confirm that only the preview item shows `ivDemo`.